The filter dialog's binding code depends on an unclear observable type, `j_2`, and reads its `t` field directly. `FilterSettings` likewise extends an unclear base, `a_2`, and notifies listeners through `h()`. These names say nothing about what they do, and they are not a stable API to build against. I want the dialog bindings, the settings class and the dialog listener to use the data binding library's public observable integer holder and base observable class. The slider and spinner behaviour must stay exactly as it is today.

Right now `DialogFilterBindingImpl` keeps four `j_2` values: magnitude, distance, depth and duration. Each setter stores its value and calls `executeBindings`. That method pushes `magnitude.t` into the slider, but only when the progress differs. It then calls `select` for the near spinner (depth), the far spinner (distance) and the duration spinner. `select` also sets the selection only when it differs from `value.t`. The reverse direction is the item-selected listener. It picks depth, distance or duration by `field` (0, 1, otherwise) and calls `set(position)` when the value is non-null. The behaviour is fine; the problem is the type. The code leans on an unclear class and reaches into its raw field instead of using a public accessor.

I'm switching every use to `ObservableInt` and reading through `get()`, with writes still going through `set()`. That is the library's own public contract for this holder. I'm not wrapping it in a local type: the abstract `DialogFilterBinding` already declares the fields and setters, and other code uses them directly. The cleanest route is one consistent public type across the board. The null checks and the "only update if different" comparisons stay as they are. The comparisons matter because they keep the view-to-value path from echoing back and re-setting the slider or spinner.

The same change has to land in `DialogFilterBinding`'s fields and abstract setters. `FilterSettings` needs it where it builds each position holder, and its base class moves to `BaseObservable` with `notifyChange()` replacing `h()`. `FilterDialogListener` reads each field with `get()`. Any other files still using the old names probably need a look too. A test should pin down four things. Setting each holder moves the matching slider or spinner. Picking a spinner item updates the right holder for each `field` index. A null holder is skipped without a crash. The listener saves and applies the same positions it did before.